Embedded messages in the fetch-all-stops response are decoded unreliably. When a nested stop, stop wrapper or favourite category carries a field number that its class does not handle, reading of that element stops at that field. The fields that follow in that element are then lost, which is the kind of thing that happens when the server adds a field. Top-level parsing already skips fields it does not know and carries on. Nested messages should be read the same way, through to their real end, so that new fields from the server do not silently cut off the data after them.

Each nested-message branch in this class builds a local InputReader over the embedded bytes. It then loops on the populateBuilderWithField of the element class: ProtoStopPoiWrapper for recent and favourite stops, ProtoFavoriteCategory for categories, and ProtoStop for home and work stops. The loop keeps going only while that call returns true. The existing comment says so directly: reading stops as soon as populateBuilderWithField returns false. So the end of the nested data is found only because the end-of-input field number happens to fall into the rejected case. Any real field number the class does not recognise ends the loop in the same way, and the element is built from whatever was read up to that point.

The cause is that one boolean means two things: "this field was not mine" and "there is nothing left". I want to split these. I'll read the field number into a variable first, treat a value of 0 or less as the end of the nested message, and only then call populateBuilderWithField. If that call returns false for a positive field number, I'll call getPreviousTagDataTypeAndReadContent on the local reader. It reads and drops the content of the tag just read, so the reader lands on the next tag and the loop can go on. The comments on the other call sites describe parseFields as reading and dropping an unhandled field's content, so this would make nested reads behave like top-level ones. In this class there is already a fieldNo local, unused up to now, in each branch, so I'll reuse it rather than add a new one.

Another option would be to change each populateBuilderWithField to skip unknown tags itself. But those methods are shared across many message classes, and their callers probably rely on the false return to take a different path. Keeping the skip at the call site is smaller and leaves the contract alone. It also fits the same fix being made at the other nested-read sites in sibling classes, so all of them end up with one pattern.

Edge cases: an empty nested payload should give a field number of 0 or less straight away and build an empty element. An unknown field as the very first or very last field should be skipped, not end the read. Handled fields still go through populateBuilderWithField unchanged. One thing still needs a look: that getNextFieldNumber really returns 0 or less at the end of input for this reader. The loop now depends on that to stop. If it returned some other sentinel, the loop could keep calling the skip at the end of the data.

This file holds five such loops: recent stops, favourite stops, favourite category, home stops and work stops. All need the same edit, and the misleading comment above the first one should be rewritten to describe the new rule. A test should encode a ProtoStop and a ProtoStopPoiWrapper with an extra field number that the class does not handle, placed between known fields. It should check that fields after the unknown one are still filled in, and that more than one repeated element all decode in full. It should also check that an empty embedded message still gives a built element and that the outer parse goes on correctly.